The parameter names in the `ShopContract.Model` interface do not describe what the methods take. Names like `page`, `key`, `token` and `timestamp` are used on moderation calls such as `revokeUserProhibit`, `resetNickName` and `revokeRoomProhibit`. The implementation uses yet another unrelated set, such as `sid`, `url` and `prizeCount`. Callers cannot tell from the contract what each argument means, and the Javadoc notes refer to names that make no sense. I want the interface and its implementation to use matching names that say what each argument is. No behaviour should change.

Right now every method in `ShopContract.Model` has parameter names that don't fit. `revokeUserProhibit(int id, long value, ...)` hides that it takes a user and a ban time. `revokeRoomProhibit(int page, int userId, long timestamp, ...)` even calls its second argument `userId` when it is the room. `ChatApiImpl` overrides these with a second, unrelated vocabulary: `sid`, `url`, `displayName`, `menuId`, `bonusId`, `visitorId`. The two files contradict each other, and both disagree with what the methods do. The Javadoc on `revokeRoomProhibit` and `updateRoomCreditLevel` talks about "timestamp" and "token", so it is misleading too.

Java parameter names are not part of a method's signature. A pure rename in the interface and the implementation changes no behaviour and breaks no callers. I'll use one consistent vocabulary in both places:
- `userId`, `roomId` and `banTime` for the prohibit calls
- `id` and `content` for the simple reset calls
- `userId`, `userBackId` and `desc` for `resetUserBack`
- `id`, `level` and `secondsId` for the credit-level calls

I'm keeping `secondsId` on the credit methods so the interface and `ChatApiImpl` agree, although what it stands for is unclear. The two Javadoc notes need rewording so they describe the types rather than stale names. The room/user credit-level note should say "the second parameter", since the names now differ.

Each `ChatApiImpl` override still forwards its arguments to `UserApi` in the same order, so I need to check that forwarding stays intact during the rename. I also still need to check `ChatApiImpl.updateRoomCreditLevel` and any other implementers of `Model`. A test should confirm that each `Model` method passes its arguments through to `UserApi` unchanged and in the same order. It should also confirm that an int ban time still widens to long for `revokeRoomProhibit`.